The test suites for the QR scanner activity and the app's main flow label each test with Javadoc like "Job 3" or "Job 4: ...". These numbers point to a work plan that means nothing to anyone reading the tests now. The labels are noise and suggest an external reference that a reader cannot follow. The tests should keep only comments that say something useful about the behaviour under test, with the bare job numbers gone.

In the scanner test class, several tests carry a Javadoc comment that is just a job number, for example over firstFrameWithQrCodeReturnsItsText, toolbarBackArrowFinishes, scanAgainRestoresWaitingState, restartAndLifecycleDrivePreview and readerTellsItsListenerOfNoCameraAndOfFramesWithoutCode. One comment, over cameraPermissionIsRequestedAndItsAnswerHandled, mixes a number with a real note that no camera can be opened before the grant. The numbers are tracking labels, not documentation. The test names already describe what each test checks, so a comment that is only a number adds nothing.

I'll delete the comments that hold nothing but a job number. Where a comment also carries a real note, I'll keep the note and drop only the prefix, capitalising the start, so it reads "No camera can be opened before the grant". Deleting every comment would lose that note, and renumbering would keep the noise. The same labels sit in the app-level test class, so I'll clean that file in the same way: "Job 2" goes entirely, "Job 1, and the README's start" becomes "The README's start", and "Job 8: bold when unset" becomes "Bold when unset". Only comments change, so test behaviour stays the same, and no new test is needed beyond the suites still passing.